The payment and transfer fragments still call the JsonUtils variants `fromJson3`/`toJson3` to parse the "item" arguments and result extras. Every call site should go through the standard `fromJson`/`toJson`, so that one serialization path handles all ServiceMenuItem, SavedBill and Contact payloads consistently.

In BankTransferFragment, the "item" argument is parsed into a ServiceMenuItem with `JsonUtils.fromJson3`. The "item" extra returned by ContactTradeHistoryFragment is parsed into a SavedBill with the same method, and only when the result is RESULT_OK. The sibling fragments use the same pattern, and some of them also serialize with `toJson3`. The suffixed name is unclear. I want a single conversion path, so I am switching these calls to `fromJson` and `toJson` with the same arguments and class literals. The surrounding guards, the containsKey/hasExtra checks and the RESULT_OK check, stay exactly as they are.

I still need to confirm that `fromJson` accepts a String and a Class and gives the same null behaviour on a missing or malformed string. I also need to check that JSON written by `toJson` round-trips through `fromJson`. A test should pin down that a ServiceMenuItem or SavedBill serialized and parsed back keeps its fields.